In MySelfFragment, the field that stores the measured height of the user info view is called `x`. The name says nothing about what it holds, so the layout-measurement code is hard to follow and easy to misuse. It should have a descriptive name, with no change in behavior.

MySelfFragment keeps an int field `x`. On the first measurement pass, the code sets it from `user_info.getMeasuredHeight()`, inside the `if(first)` block where it also reads `gridWidth` from `xiaoxin_medal_layout`. The name `x` suggests a coordinate rather than a height, and it sits among clearly named fields such as `gridWidth`, `savedGridWidth` and `columnCount`. I want to rename it to `userInfoHeight` so it says what it holds. This is a pure rename: the type, the initial value of 0 and the point where it is assigned all stay the same.

This is the only file changing, so any other reference to `x` inside this class has to be renamed too, or the build breaks. I still need to search the rest of the class for reads of it, for example a later layout or scroll calculation. It is package-private, so I should probably check the package for outside uses as well. No new test is needed, but the profile screen's layout should look the same as before.